The rank list base activity, like several other quote screens, refers to the pull-to-refresh library and to RxJava through short, meaningless type and method names such as i_2, d_2, c_2, h() and D(). Nobody reading it can tell that one is the refresh layout, another the refresh listener, another a subscription handle. The code should use the libraries' real public names (RefreshLayout, OnRefreshListener, Disposable, setOnRefreshListener, onRefresh) so it is readable and maintainable. Behaviour must not change: refresh still jumps back to the top window and reloads.

BaseStockRandListActivity implements LandTitleContainer.ChangeListener plus an interface named d_2. It holds its refresh view in a field typed i_2 and its pending request in a c_2. In initListeners it registers itself on that view with h(this). Its refresh callback is D(i_2). That callback resets firstIndex to 0 and calls the abstract requestData. Nothing in these names says what they are. Subclasses that call requestData, or that touch requestDisposable and refreshLayout, inherit the same confusion.

I am mapping each name to the library's real API. i_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout and d_2 becomes listener.OnRefreshListener. c_2 becomes io.reactivex.rxjava3.disposables.Disposable. h becomes setOnRefreshListener and D becomes onRefresh. I am not wrapping the odd names in adapters, because that would keep the unclear names alive. I am also not doing this one screen at a time. AdrRankActivity, WarrantFragment and StockPickResultActivity use the same types, so they should all move together to one consistent vocabulary. In WarrantFragment that also means the composite's d() becomes clear(), and in AdrRankActivity e() becomes finishRefresh(). Since requestDisposable and refreshLayout are protected, any subclass that declares them by the old types or calls the old short methods on them probably needs the same edit. That still needs checking across the subclasses.

The override matters most. If onRefresh does not match the interface's method signature exactly, the @Override annotation fails the build. That is good, because it stops a silent drop of the refresh behaviour. The compiler catching every stale reference is the main check here. Beyond that, a test should pin down that a pull-to-refresh triggers onRefresh, that firstIndex goes back to 0, and that requestData runs once. Subclasses should still be able to store and dispose their request through requestDisposable.